The Facebook analytics implementation has small readability and hygiene problems that make it harder to maintain and produce compiler or lint warnings. The local flag read from the "facebook_auto_events" resource is named for something it doesn't do, a raw generic map construction triggers an unchecked warning, there is a stray empty statement after a catch block, a redundant cast appears in the revenue calculation, and the setDefaultConfig parameter has a cryptic name. The cleanup should make the code read clearly and warn less, with runtime behaviour unchanged.

In init, the boolean read from "facebook_auto_events" is called continuousLogging, but its only use is as the argument to FacebookSdk.setAutoLogAppEventsEnabled. A reader has to trace the name to that call to learn its meaning. I want the local named after the SDK setting it controls. The resource key stays the same, so nothing in configuration changes. The parameter of the empty setDefaultConfig override is called ef. I'll rename it to config. Renaming a parameter in Java doesn't affect overriding or callers, so this is safe. It also follows the naming cleanup going on in the sibling providers and the listener interface.

The other fixes are about warnings. In parseReferrer, the map is built as a raw HashMap and assigned to a Map<String, String>, which causes an unchecked-conversion warning. The diamond operator removes that without changing the type. The semicolon after the empty catch block is an empty statement that lint flags, and it does nothing. In the purchase path, priceMicros is a long divided by the double literal 1000000.0. Java promotes the long to double automatically, so the explicit (double) cast is redundant and the result stays identical. I'm deliberately keeping the swallowing catch in parseReferrer and the existing revenue handling as they are. Changing how errors or currency are handled would be a behaviour change, and that doesn't belong in a cleanup.

Nothing outside this file needs to change for these edits, since all the renamed names are local variables or parameters. A test only needs to confirm that behaviour is unchanged. The auto-events resource value should still reach setAutoLogAppEventsEnabled. A referrer should still produce the same "jb_"-prefixed entries. A micros amount such as 990000 should still convert to 0.99 before logging.